The screen tests for the auth and payments activities each carry their own private copies of the same helpers. One runs the main looper. One waits, up to a time limit, for a condition while requests answer on other threads. One collects every text under a view. Keeping duplicates in step is error-prone, and the payments tests are about to gain a scenario for failure without a connection that needs the same waiting and text checks. The auth test should use one shared copy of these helpers and behave exactly as it does today.

Today AuthActivityTest defines three private static helpers. `idle()` idles the Robolectric main looper. `waitFor(BooleanSupplier)` loops until `WAIT_MS` has passed: it idles, checks the condition, and sleeps 20 ms between tries. If the condition never holds it fails with a message naming the latest dialog from ShadowDialog. `textsOf(Dialog)` walks the dialog's decor view and recursively gathers the text of every TextView. PaymentsActivityTest has its own copies of the same code and its own 10-second `WAIT_MS`. The problem is plain duplication, and a new payments test that checks texts on the activity window would lean on it even more.

I'm moving these into one shared `Screens` utility in the `mvvm.ui` package, which both test packages sit under. It will hold `idle`, `waitFor` and a view-based `textsOf`, with the wait timeout and failure message kept exactly as they are. Making `textsOf` take a `View` rather than a `Dialog` is deliberate. The payments test needs the texts of the activity's decor view, while the auth test inspects dialogs. A view-level helper serves both, and the auth test keeps a thin private `textsOf(Dialog)` that passes the dialog window's decor view through, so none of its call sites change. I import `idle` and `waitFor` statically, so every existing call keeps the same name. I could have had the test classes extend a base class instead, but static helpers avoid tying them into a hierarchy and fit the runner annotation they already use.

In the auth test, the imports that only the removed helpers used go away: `fail`, `Looper`, `View`, `ViewGroup` and `BooleanSupplier`. `shadowOf`, `ArrayList`, `List` and `TextView` stay imported as before, and I still need to check whether anything else in the file uses them. I should also look for any other reference to `WAIT_MS` in this file before dropping its use here. The payments test gets the same cleanup alongside its new connection scenario.

The helpers behave exactly as before, so the existing auth tests already cover them. Those tests should pass unchanged. The recursion over nested ViewGroups and the timeout failure path are the same code, only moved.